In a multi-module Maven project, changing one module's pom does not change how the modules that depend on it resolve. Resolution keeps using the module's old pom. Each resolution of the reactor should read every module's current pom, so that dependency edits show up without restarting.

Right now resolve() builds a BuildModel from the root model. It wraps context.repositorySystemSession() in a new DefaultRepositorySystemSession and sets a MultiModuleWorkspaceReader on it, so modules come from the reactor instead of repositories. The copy constructor probably carries over the parent session's repository cache. That cache is long-lived, so artifact descriptors read for sibling modules on an earlier resolution are likely reused. A later edit to a module's pom then has no effect.

The smallest fix is to give this derived session its own fresh DefaultRepositoryCache on each call. That keeps the shared session untouched for other users and avoids trying to evict single entries from it. The cost is that repository lookups are not shared across resolutions, which seems acceptable here. I'll update the comment so it says why the cache is fresh. A test should edit a module's pom between two resolutions and check that the second result reflects the edit.